The recent calls list no longer builds against the reworked recent call entry type. Its data (display name, last call type, date and number, stack count, photo, associated contact, video flag) is now read through accessor functions rather than properties, and some of the number and name values can be null. The list and the recent calls page need to keep working exactly as before. That covers stable item ids, the stacked count in the name, the audio or video label, the online state dot, and quick dial and call actions. A missing number or SIP name must not crash the app.

The adapter reads everything off `RecentCallEntry` as Kotlin properties. Examples are `lastCallDate` in `getItemId`, and `displayName`, `lastCallType`, `recentCallsStackNumber`, `lastCallHadVideo`, `associatedContact`, `photo`, `lastCallSipDisplayName` and `lastCalledNumber` in the bind code. Later in the bind it also reads `lastCalledDisplayNumber`, which it captures for the row's listeners. The entry type now exposes these as getter functions, so every one of those accesses has to become a call: `getLastCallDate()`, `getDisplayName()`, `getLastCalledNumber()` and so on. `BaseRecentCallsPage` has the same problem in its item click and copy-number handlers and gets the same treatment.

I could put Kotlin property shims back on the entry so callers stay untouched. That would keep two ways of reading the same data and hide the nullability the new accessors declare, so I'd rather update the call sites. It is a mechanical swap, and the logic around each read stays as it is.

Nullability is where care is needed. `getItemId` keeps its `?: 0` for a missing item. The SIP display name is still normalised to "" when null before the `isNotEmpty()` check. The called number still falls back to "" before "+" is stripped for the `OnlineStateManager` lookup. `contactId` is still -1 when there is no associated contact. The captured `lastCalledNumber`, `lastCalledDisplayNumber` and `lastCallSipDisplayName` may now be null when handed to the quick dial listener. So `onRecentCallQuickDialClick` in the page takes `String?` for the called number, display number and SIP name, and replaces null with "" before calling `onUserCallEnvoked`. The listener interface declared on the adapter probably needs the same nullable signature, and I should check it when I get there. The long-click copy path passes `getLastCalledNumber()` into `ClipData.newPlainText`. I still need to look at whether a null number there is acceptable.

A test should bind an entry and check several things. The item id should equal the last call date. A stacked entry should show its count in the name, for example "Name (3)". The label should follow the video flag. A number like "+123" should be looked up as "123". An entry with a null number or null SIP name should bind without crashing, and quick dial should then pass empty strings and -1 for a contact-less entry.